The four "my" lists in the user centre (favourites, activities, my topics, my posts) are four near-copies of the same screen. Each one redoes the login check, the paging of ten rows, pull-to-refresh and load-more, the empty message and the back button, and each has its own layout and view ids. Any fix or behaviour change has to be made four times, and the copies can drift apart. The wanted outcome is for all four screens to share one implementation and one layout, and to behave exactly as they do today. The screen tests should keep passing against the shared view ids.

Today UserForumTopicListGen and UserActivityListGen each extend BaseGen and hold their own PageSize, PageIndex, refreshType (1 for first load, 2 for pull-down, 3 for scroll-down), list view, empty-message TextView and back button. Each onCreate reads the User from shared preferences. If there is no user, or the id is not positive, it starts UserLoginGen for result 3 and finishes. Otherwise it inflates its own layout, such as user_forum_topic_list with user_forum_topic_list_pull_refresh_view and user_forum_topic_list_view, sets a title like "我的话题", and loads page 1 with 10 rows. Only four things really differ between the screens: the title, the cache to clear, the request, and the adapter plus what a row tap does.

I'm pulling the shared flow into an abstract generic base, UserListGen<T> extends BaseGen. It keeps the login redirect and paging state, and it inflates one layout, user_list, with user_list_pull_refresh_view and user_list_view. The hooks are getTitleText, clearCache, request(handler, site), createAdapter and onItemClick. I keep user as a protected field so subclasses can build their requests from it. I'm choosing a generic base class over a shared helper or composition because BaseGen already owns the frame, including topBarLayout, bodyLayout, pullToRefreshView and loadCompleteFlagArr. The old screens inherited it too, so one more layer fits the way the code is already built. Keeping the subclasses as the same activity classes also means the intents other screens send still work unchanged, and the tests that start them need only the list id changed.

Edge cases to keep as they are: the not-logged-in path must still finish the activity without touching any views, because initView never runs. Pull-down resets PageIndex to 1. The empty message has to show the same way for every list. The favourites and posts screens move onto the base as well. The per-screen layouts and ids (user_favorite_list_view, user_activity_list_view, user_forum_topic_list_view, user_forum_post_list_view) are then no longer used, so they probably need removing. Anything else that references them needs a look.

In UserScreensTest only the list id changes. Each test now looks up R.id.user_list_view, and the row ids stay as they are: user_list_item_title, and forum_topic_item_title for topics. The assertions stay the same and should still pin the real behaviour. They check the row counts, the text in each row, the tap targets (OutWebViewGen, ForumTopicListGen, ForumPostListGen, DocumentNewsDetailGen), the forum and topic ids set on the app, and the tableId extra. That shows the refactor kept what each screen does, not just the shared id.